The random withdraw flow reaches the one-tap phone check through a class called PermissionHelper, whose methods checkPermissions and requestPermissions only prepare the check and fetch a token and access code. The names mislead readers. The flow should use a helper named for the one-tap check, and the misleading wrapper should go away.

Today PermissionHelper is a lazily created singleton in this file. Its checkPermissions hands off to YiDunAuthUtil.getInstance().initAndPrefetch(activity, callback). Its requestPermissions hands off to onePassLogin(callback), which gives back the token and access code, both empty when the check fails. Neither method asks for Android permissions, so the names describe the wrong thing. HomeRandomTxHelper calls it in several places: both permission launcher callbacks, the empty-permissions branch, initYiDunAuth, and the failure branch of onPhoneVerified. Renaming the methods in place would keep the class pretending to be about permissions.

So I delete the class and the YiDunAuthUtil import from this file. Callers switch to OneKeyLoginHelper.getInstance(), using init(activity) and getToken. I probably need to confirm that OneKeyLoginHelper exists in the unnamed package. Its getToken must keep the "both empty on failure" contract, because callers check isNotEmpty on both values. I also update the onPhoneVerified comment so it says the one-tap check is readied again. A test should confirm that an empty token or access code still goes down the failure path, and that a failed verification calls init again.